In ScrollTraversal, the single argument to invoke is named p1. That name says nothing about what it holds, which is the node the traversal is currently visiting in each of the three kinds. Readers should be able to tell from the name what is being examined without tracing the casts. Behaviour must not change.

ScrollTraversal.invoke switches on kind, and each branch casts its argument p1 differently. Kind 0 casts to e_2 and checks isAttached, skipping the subtree when the node is not attached. Kind 1 casts to TraversableNode and then ScrollableContainerNode, folding enabled into found.element. Kind 2 casts to b1.l_2, and when cursorInBoundsOfNode is set it clears found and cancels the traversal. In every case p1 is the node currently visited, so I am renaming the parameter to visited and updating the three casts that use it. I keep the type names, even the unclear e_2 and b1.l_2, because renaming those would reach beyond this file.

Since invoke overrides a function from Lambda and the Kotlin function type, renaming the parameter does not change the signature. Callers probably pass the argument by position, but that still needs a look. Existing traversal tests for all three kinds should pass as they are. This is the same kind of naming cleanup going on in neighbouring comments.